When a glyph is appended to the font, the code reads the last loca offset through a `LongList` accessor named `getByte`. That name wrongly suggests a byte-sized read. The duplicate accessor should go away so offsets are read through the one plain index accessor, with the same behaviour as now.

When a glyph is added, the code first makes sure the loca offsets list is not empty by seeding it with 0. It then takes the last entry as `prev` and appends `(prev & 0xFFFFFFFFL) + data.length`. It reads that last entry with `getByte`. In `LongList`, `getByte` and `get` both just return `getAt(index)`, so this is duplicate API rather than a real fault. The name still misleads: an offset read that looks byte-wide is easy to misread or to "fix" into a truncation later.

I'll delete `getByte` from `LongList` and switch this call site to `get`. Renaming or re-documenting the method instead would keep two accessors that do the same thing. Any other callers of `getByte` across the project probably exist and still need a look, because removing the method breaks them at compile time.

The result doesn't change, so a test should pin down that after adding a glyph the new last loca offset equals the previous last offset plus the glyph's data length. That covers both the empty-list case and a large unsigned previous offset.